On the BralaLin screen, the confirm button only navigates back, so the chosen stops and total mileage are lost instead of being kept for the booking. The add-parking button should keep opening the search mode, and the toolbar menu should still go back.

Today, in BralaLinViewProxy's init block, both the toolbar menu item and confirmButton call onBackPressed on the presenter's activity through a cast to BasePresenter. Nothing stores the stops or the mileage, so confirming behaves exactly like cancelling. parkingAdd calls setSearchMode(true) inline. The toolbar menu behaviour does not need to change.

I'm moving confirm and parking-add onto a shared listener from app.bralalin, BralaLinClickListener. It takes the view proxy and an action index: 0 for confirm, 1 for parking-add. This fits the indexed dispatching listeners being adopted across other view proxies, and it gives confirm room to keep stops and mileage before going back. Case 1 has to keep calling setSearchMode(true), so that method probably has to be reachable from the listener. A test should check that confirm keeps the stops and total mileage and then goes back, and that parking-add still switches to search mode.